The dot-indicator parameters in the image scroller have misleading names. In `initWithDotIndicator`, the argument called `selectResId` is really the id of the dot view inside each dot item. `viewId` is the drawable for the current dot, and `unselectIndicatorResId` is the drawable for the other dots. Inside the page-change listener, the two drawables sit in slots whose names mean the opposite. Anyone wiring up the indicator has to trace the code to know which resource goes where. The names should say what each value is. Behaviour and argument order must stay exactly the same.

Today `addDotViews` takes `selectResId, viewId, unselectIndicatorResId` and uses `selectResId` as the view to look up in each dot. It gives the first dot the `viewId` background, then builds `DotIndicatorListener` with `viewId` and `unselectIndicatorResId` swapped. The listener stores that swapped pair as its own `viewId` and `unselectIndicatorResId`. In `onPageSelected`, the dot at `lastPosition` gets the listener's `viewId`, which is the caller's unselected drawable, and the dot at `curIndex` gets the listener's `unselectIndicatorResId`, which is the caller's selected drawable. The double swap cancels out, so the behaviour is right, but every name lies. I'll rename throughout to `dotViewId`, `focusedResId` and `normalResId` and keep each value flowing to the same place.

I'm deliberately not reordering the public `initWithDotIndicator` parameters. Callers pass ints positionally, and a reorder would silently swap their drawables. For the listener constructor I keep normal-before-focused in the same slots the call already fills. The argument order then matches positionally and needs no rethinking. Callers of `initWithDotIndicator` probably need no edits, but I should still look at them.

A test should pin down three things. The first dot gets the focused drawable at setup. After a page change, the previous dot reverts to the normal drawable and the new current dot gets the focused one. Indexing uses `position % items.size()`, including when the pager wraps past the last item.